The coroutine classes use placeholder or mismatched types. AddTrackCoroutine requires a non-null completion, but SuspendLambda accepts a nullable one. Its awaited value is held as an unclear PendingResult type. These classes should compile against the real kotlinx/kotlin coroutine types so they interoperate cleanly.

Right now AddTrackCoroutine takes `completion: Continuation<Any?>` and passes it to `SuspendLambda(2, completion)`. In invokeSuspend it declares `deferred` as a `PendingResult`. On label 2 it restores that value by casting `state`. PendingResult is an unclear type, and elsewhere `MermaidRenderer.pendingResult` is moving to `CompletableDeferred<Any?>`. So the value being awaited here is probably a kotlinx `Deferred`.

I'll make the completion nullable, matching TrackCollectCoroutine, AttachmentImageCoroutine and PeerAnswerCoroutine. That way `create` can pass null the way the standard library does. I'll type `deferred` as `kotlinx.coroutines.Deferred<*>` in both the declaration and the label-2 cast, so the stored state and the restored state agree. Using the star projection avoids guessing the element type, since track info comes back through `result` at label 3. I still need to check whatever puts the deferred into `state` and calls await on it. A test should suspend at the await, resume with a value and with a failure, and confirm that `throwIfFailed` rethrows the failure.